The timeline toggle in settings records its 15- or 30-day choice in a different preference than the one that sharing unlocks and that migration restores. The choice can disagree with what sharing sets and with restored data. All three should read and write one stored value, so the chosen period is respected everywhere.

When the share box is checked, TimelineToggleListener reads the toggle image's tag. If the tag is the right-hand image, it sets SettingFragment.timelinePeriod to 2, stores 30 and shows the left image. Otherwise, including when there is no tag (tint -1), it sets timelinePeriod to 4, stores 15 and shows the right image. Both writes go through prefs.setTimelinePeriod. ShareListener and MigrateTask are moving to prefs.getShare/setShare, so this listener has to write through setShare as well, or the toggle and the unlock logic will disagree.

The branch logic and the image swaps stay as they are. I only change the write and fix the comment so it no longer claims the first click always lands on 15. The tag may be set from onCreateView; that still needs a look. Any remaining callers of setTimelinePeriod also need checking. A test should check that a toggle showing the right image stores 30 and switches to the left image. Any other or missing tag should store 15 and switch to the right image. getShare should return the stored value in both cases.